The strip item view in the Hydra WTW feed still wires up its child views through a set of helper types in a package called "unnamed". They are not part of the view-injection library the rest of the app is moving to. The strip item should instead use the standard AndroidAnnotations view API, the way the grid item, feed list fragment and spinner image view are being moved. That way all injected views share one mechanism and build against the same library. Behaviour should not change: imageContainer and imageView must still be bound from the layout.

Right now HydraWTWStripItemInjectedView implements ViewFinder and ViewInjectable and keeps its own ViewChangeNotifier. Its initInjector swaps that notifier in as the current one, registers the view, and then restores the previous notifier. The comment above it says this keeps the static registration scoped to this view's notifier. When the callback fires, injectViews looks up R.id.imageContainer and R.id.contentImageView through findView and casts them to LinearLayout and ImageTextLayout.

The AndroidAnnotations API covers the same roles, so I map them one for one. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewInjectable, and OnViewChangedNotifier replaces ViewChangeNotifier. I keep the replace-register-restore sequence in initInjector exactly as it is, calling replaceNotifier and registerOnViewChangedListener. A plain static register with no swap, which the feed list fragment does, would attach this item's listener to whatever notifier happens to be current. That matters here because many strip items can be built in a row. The callback becomes onViewChanged, and its lookups go through internalFindViewById. The ids and casts stay the same.

HasViews expects internalFindViewById, so I still need to check this class's own lookup override. The spinner view renames its findView for this reason. I also need to check where this view fires its notifier after inflation, since it probably still uses the old inject-style call. Other files that import from "unnamed", such as the DelayedRunner users, still need a look. A test should inflate a strip item and confirm that imageContainer and imageView are non-null and of the expected types. It should also confirm that the notifier that was current before initInjector is current again afterwards.